The driver looks up the screen currently on top in several places: when collecting views to search, on "back", when reporting what was shown meanwhile, when tracking the shown texts, on permission requests and in the screen summary. Each place spells out the lookup itself. Some check for an empty list first and some do not, and none handles an entry that yields no activity. I want one consistent notion of "the top screen, or none", so every caller treats a missing screen the same way. Output for existing scripts must not change.

Right now `screens.get(screens.size() - 1).get()` is written out in roots collection, the back handler, the "shown meanwhile" cleanup, the loop that resets `shown` when the top changes, `open` for the permission request, and `screen()`. The guards differ. Some places check `!screens.isEmpty()` and then dereference the result of `.get()` directly. The loop uses a ternary that yields null when the list is empty. `open` and the back branch assume a screen exists. Because the list entries are unwrapped with `.get()`, that call can probably return null. In that case the `isEmpty()` guards do not help and `getWindow()` would fail.

I'll add a small private `top()` that returns null when the list is empty and otherwise the unwrapped last entry. Every guarded caller then tests `top() != null` and not list emptiness. This also covers an entry that unwraps to null, which the current guards miss. `screen()` collapses to one ternary that returns "none" when `top()` is null, and otherwise the class name plus texts as before.

I'm keeping this as a plain helper and not changing how `screens` is stored. The storage and the `.get()` unwrapping are fine, and the problem is only the duplicated lookup. In the back branch, `top()` is called unguarded, as the old code did. If the list is empty, it now fails with a null dereference instead of an index error. The same goes for `shadowOf(top)` in the permission path. I'm not adding new handling there, and those paths probably only run when a screen exists. Calling `top()` twice in a row inside the guarded blocks is cheap and reads clearly, so I won't bother caching it there.

Nothing outside this class needs to change. A test should run a script against an empty stack and confirm the screen line still reads "none". It should also check that tapping, back and "shown meanwhile" behave as before with one or more screens. If possible, it should cover a stack whose top entry unwraps to null, to confirm the roots and "shown meanwhile" steps skip it instead of throwing.